The linked settings panels still take the old `PreferencesHolder2` type in their apply, match and store-enabled hooks. The holder passed to these hooks has moved to `ChainedPreferencesHolder`, so every panel needs updating to the new type. Otherwise the panels stop compiling and no longer hook into project-level preferences.

Right now `PropertyEditorPanel` overrides `applySettings`, `matchesSettings` and `storeEnabled` from its base class with a `PreferencesHolder2` parameter. The bodies just hand that holder to `FormLayoutSettings.getInstance`, `isEnabled` and `setEnabled`. The hook signatures, probably declared in `LinkedSettingsPanel`, now take `ChainedPreferencesHolder`. An `@Override` with the old parameter type no longer matches, so each subclass has to change the same way. The other panels are `ResourceEditDialog`, `FormatSettingsPanel`, `GridSnapSettingsPanel`, `LayoutSettingsPanel` and the rest.

I only change the parameter type and leave the bodies alone. I don't add an adapter or keep overloads taking `PreferencesHolder2`, because a parallel API would split behaviour between two paths. The settings helpers like `FormLayoutSettings` still need a look to confirm they accept the new holder type, and imports have to be updated. A compile across all panels is the main check. A test could confirm that toggling enabled through `storeEnabled` is reflected by `matchesSettings`.